The second step of the BC reading-pen sound-wave network setup drives its pull-to-refresh WiFi list through unclear short names (ft2, gb2, F, I, v). The code should read as plain SmartRefreshLayout usage, consistent with the other refresh screens, without changing behaviour.

Today the fragment turns off load-more on binding.srf with F(false) and registers a gb2 listener through I(...). That listener's onRefresh takes an ft2 and calls scanWifi(). After the scan results fill the adapter, it calls v(). The other refresh screens call F(...), J(...), v() and q() in the same roles: enabling load-more, registering a combined refresh/load-more listener, finishing load-more and finishing refresh. So F is setEnableLoadMore, gb2 is OnRefreshListener, ft2 is RefreshLayout, and v is finishLoadMore. The fix is to import the com.scwang.smartrefresh.layout types and call the named methods. Adding a wrapper would only move the unclear names somewhere else.

I keep each call as it is. The end of the scan still maps to finishLoadMore, not finishRefresh. Whether that actually ends the pull-to-refresh spinner here still needs a look. The other imports from unnamed stay as they are. A test should check that pulling triggers scanWifi, that load-more stays disabled, and that the list updates after a scan.